The SM2 cipher code is built against a Bouncy Castle copy under the `com.bouncycastle` package. That copy exposes short, unclear method names such as `a()`, `c()` and `w()`, and a multiplier class named `k`. It also relies on an in-house `HexCodec` and on `DataBuffer.getData/setData`. The rest of the SM2 package is moving to the standard `org.bouncycastle` library and the project's `HexUtils` helper, so this class must move with it or it will not compile.

The encryption, decryption and split-key operations must behave exactly as they do now. Callers must keep getting the same byte layouts.

Right now `SM2Cipher` imports `CipherParameters`, `ECDomainParameters`, `ECMultiplier` and `ECPoint` from a `com.bouncycastle` tree, plus a class `k` from `com.bouncycastle.a.a`. Every call into them uses names whose meaning is unclear. `ecParam.a()` and `ecParam.c()` give the random source and the domain parameters. `domainParams.c()` gives the group order. `Q.w()` serializes a point. A point's `c(other)` is used where the math calls for subtraction, for example "compute R - C1". `new k()` is the multiplier. Hex conversion goes through `HexCodec.toHex/fromHex`, and buffers are read and written with `getData/setData`. The sibling classes `Sm2Cipher` and `SM2KeyExchange` are switching to `org.bouncycastle`, and `HashEngine`-style new code already uses `HexUtils`. So this file has to speak the same API, or the package splits across two incompatible `ECPoint` types.

The mapping is mostly mechanical, but each replacement has to preserve the semantics I'm relying on. `getRandom()` and `getDomainParameters()` replace the two init accessors. `getN()` replaces the order accessor, because it feeds `modInverse(r)`. The point operation in "R - C1" and in the `T` computations becomes `subtract`. For serialization I use `getEncoded(false)`, not the default encoding. The parsing code slices C1 as the first 130 hex characters and treats 97 bytes as the fixed overhead. Only the uncompressed 04||X||Y form (65 bytes) plus the 32-byte hash fits those offsets, so a compressed encoding would silently break every split-key round trip.

The `init` signature has to change too. In the standard library, `ECKeyGenerationParameters` is a `KeyGenerationParameters`, not a `CipherParameters`. Keeping the old parameter type would mean callers could not pass an `ECKeyGenerationParameters` to `init` at all, so `init` takes `KeyGenerationParameters`. The cast still throws for anything that isn't EC key-generation parameters, and a null random still falls back to a new `SecureRandom`. For the multiplier I'll use `FixedPointCombMultiplier`, the same choice the sibling classes make, so behaviour is uniform. It gives correct results for arbitrary points, not just the generator. It probably does some per-point precomputation, and that is acceptable here.

Edge cases stay as they are. The null and empty checks, the `cipher.length < 97` guard, and the `setLength(C2.length)` calls are untouched. Hex conversion now goes through `HexUtils.toHexString/fromHexString`. I need to confirm that `toHexString` produces exactly two characters per byte with no separators, because the substring arithmetic depends on it. Case doesn't matter for parsing, but length does. The encrypt path now returns a hex string built the same way, so its output format only changes if `HexUtils` formats differently from `HexCodec`. That needs a look.

Beyond this file, `DataBuffer` must offer `getBytes/setBytes`, and `HexUtils` must offer both conversion methods. `CipherBuilder.initWithSharedPoint` and whatever it uses internally must accept the `org.bouncycastle` `ECPoint`. `SM2Context.domainCurve` must be a standard `ECCurve` so that `decodePoint` returns the right type. All of these still need a check. The `HexCodec` import disappears, and `Logger` stays as is.

A test should pin down a full encrypt/decrypt round trip with a fresh key pair. It should also assert that the C1 prefix is 65 bytes beginning with 0x04. The split-key flows (shared point, then final decrypt) must recover the same plaintext as single-key decryption. A known vector would also anchor the output against the previous implementation, if one exists in the project.